The marker interface for playable item pages is named PlayableView2. The "2" suffix is confusing, and one adapter even imports it under an alias to read as PlayableView. The interface should be named plainly, and every implementer and reference should use that name consistently.

Right now the view-controller PlayPagerDelegate interface extends PlayableView2 alongside DampingEffectTarget, InterceptorTarget and SettleListener. The same marker is implemented by PlayableFragment, BasePlayPageFragment, BasePlayableViewDelegate and the outer PlayPagerDelegate. The pager adapter avoids the odd name with an import alias, "PlayableView2 as PlayableView". The interface has no methods; its comment says implementers need not implement anything. So renaming it changes no behaviour, only the name.

I am renaming the declaration itself, not adding a typealias or keeping both names. A typealias would leave two names for one concept, and the alias in the adapter shows that is already causing friction. The rename has to reach every import and supertype list in one go, including this interface, plus the adapter, whose alias then goes away. I still need to search the whole project for any leftover PlayableView2 reference, and for any existing type already called PlayableView in that package that could clash. There is no behaviour to test; a clean compile is the check.